Numeric text fields across the app each decide on their own what counts as a number, using scattered try/catch parsing. Half-typed or odd input such as a lone "." can be treated differently from one screen to the next. The SKU ratio field should apply the same rule as the price and amount fields: empty or non-numeric input counts as ratio 0.

Today `afterTextChanged` in `LeagueSkuAdapter` maps empty text to "0" via `TextUtils.isEmpty`, then calls `Double.valueOf` and falls back to 0 on `NumberFormatException`. That survives a lone "." only because of the catch. It also lets through anything Java's parser accepts, which probably includes forms like "NaN", "Infinity" or exponent notation that a user should not be able to enter as a ratio. The same try/catch pattern is copied into the withdraw, shop upgrade and price-entry screens. I'm replacing all of these with one shared decimal check in `CommonUtils2`, so every field agrees on what a number is. Then `Double.valueOf` only runs on text that has already passed the check.

The ratio logic then reduces to: valid decimal gives its value, anything else gives 0. The `ratio == 0` hint branch is unchanged, and the `TextUtils` import is no longer needed. The check must never accept a string that `Double.valueOf` rejects, or the exception comes back without a catch. A test should cover "", ".", "1.", ".5", "abc" and exponent-style input, and confirm that each resolves to 0 or to its value without throwing.